On devices set to a locale that writes decimals with a comma, such as German, the pay-outstanding screen does not work. The prefilled full balance (for example "250,00") and the amounts filled in by the percentage chips cannot be read back as a number, so the submit button stays disabled. A user who types an amount like "120,5" is also rejected. The amount field should accept the prefilled balance and comma-separated amounts whatever the device locale, so that payments can be recorded.

Today the screen seeds `amount` with `"%.2f".format(totalOutstanding)`, and the 25/50/75/100 chips set it the same way. The format call without an explicit locale uses the default locale, so under `Locale.GERMANY` it writes "250,00", and in some locales it may write non-Latin digits. `parsedAmount` then calls `amount.toDoubleOrNull()`. That parse is not locale-aware, so it returns null for "250,00" and falls back to 0.0. This makes `invalid` true because `parsedAmount <= 0`, and the prefilled full balance is therefore rejected. The same happens to anything a user types with a comma.

I'm fixing both directions. Formatting gets `Locale.US` in both places, the initial `remember(totalOutstanding)` value and the chip `onClick`, so the text is always Latin digits with a point. Parsing replaces ',' with '.' before `toDoubleOrNull()`, so "120,5" becomes 120.5. I'm not switching to a locale-aware `NumberFormat` for parsing: that would make the field behave differently depending on the device locale, and "1.234" would be ambiguous. A plain comma-to-point swap is predictable.

One edge case is input with thousands separators, like "1,234.5". After the swap it no longer parses, so it still falls back to 0.0 and is treated as invalid. The submitted amount probably derives from `parsedAmount`, but that still needs a check.

A test should set the default locale to Germany and open the screen. It should check that submit is enabled with the prefilled balance, then type "120,5" and submit. Finally it should assert that the stored receipt amount is 120.5, restoring the locale afterwards.